When a screen such as a thread page opens the login for a result, for example to reply, and the user logs in by SMS code, the login just closes without reporting success. The calling screen never learns the user logged in, so it keeps showing content as a guest instead of reloading as that user.

Today returnLoginData in MobileLoginFragment opens PersonIndexActivity when LoginMainActivity's isSkip() is true, then always calls finish(). It never sets a result, so a caller waiting in onActivityResult gets the default cancel and cannot tell the login succeeded. LoginMainActivity already exposes getRequst_code(), which is -1 when nobody asked for a result. So in the non-skip branch I set result 1 when that code is not -1. I keep it as an else so the skip flow stays as it is. The result has to be set before finish(), which it is. The odd spelling of getRequst_code is how it already reads, so I leave it. Other login paths probably need the same check.

A test should open the login from ThreadInfoActivity's reply button, log in by SMS, and check the result code is 1. It should then feed that result back to the thread and check the WebView reloads with the new user's auth header. The SMS steps can be shared with the existing skip test.